Blob string conversion in the Oracle and DB2 JDBC helpers treats any value that begins and ends with a single quote as an already-quoted literal. So a lone quote, or a value like 'a'b' with undoubled inner quotes, is wrapped as it stands and produces broken SQL. Only values that really form a proper quoted literal should pass through unchanged; everything else should be escaped and quoted.

Right now OracleHelper.makeSafeBlobString checks only that the value starts and ends with a quote, then wraps it in rawtohex unchanged. A one-character value "'" passes that check, because the same character is both first and last. Db2Helper requires length above 1, but neither helper looks at the interior. So 'a'b' is taken as a finished literal even though its inner quote ends the string early. The real test for "already a literal" is that every quote between the outer pair is doubled. I'll strip the outer quotes, remove every doubled quote pair, and require that no quote is left. I'll also add the length guard on the Oracle side. Anything that fails goes down the existing escaping path. I'm keeping the pass-through rather than always escaping, because callers probably depend on handing in pre-quoted literals.

Edge cases: "''" still counts as quoted, since its interior is empty. "'it''s'" stays as it is. Tests should pin down four things: "'" becomes rawtohex(''''), 'a'b' becomes rawtohex('''a''b'''), 'it''s' is left alone, and the DB2 version gives Blob('''a''b''').